In HttpService, the local variable that holds the worker thread in both post and get is named `runn`. The name is unclear, since it is a Thread and not a Runnable. It should be renamed to something descriptive so readers understand the code faster, with no change in behaviour.

Both post and get build a Thread from a lambda and start it at once. The lambda calls Looper.prepare, does the HTTP work, quits the looper and then calls Looper.loop. The Thread object is stored in a local called `runn`, which reads like a typo or a shorthand for Runnable. That is misleading, because the value is the Thread itself and the only call made on it is start. I am renaming it to `thread` in both methods so the two stay consistent. Since it is a local, nothing outside these methods refers to it.

This is a pure rename. The lambda bodies, the Looper calls and the order of start stay exactly as they are. Extracting a shared helper or moving to an executor would change structure and behaviour, so I am leaving that for another time. No new test is needed. The existing post and get paths should still compile and still deliver results through httpServiceCallBack as before.